DragSourceHelper registers its drag gesture recognizer with a bare literal 3 for the allowed drag action, so a comment is needed to explain it. A reader cannot tell the intent from the call itself. The call should state the copy-or-move action by name, so the code explains itself and the comment is no longer needed.

In its constructor, DragSourceHelper creates a DragSource and calls createDefaultDragGestureRecognizer on the component with the integer 3 and itself as listener. The Javadoc explains that 3 means DnDConstants.ACTION_COPY_OR_MOVE. That works, but the meaning lives in a comment that can drift from the code, and anyone reading the call has to trust the comment or look up the value. The standard constant already exists in java.awt.dnd, so I'll import DnDConstants and pass ACTION_COPY_OR_MOVE directly. I won't define a local constant, since that would just copy the library's name.

The constant's value is 3, so runtime behaviour stays exactly the same. The recognizer still allows both copy and move. With the name now in the call, I'll trim the Javadoc sentence about action 3 and keep the description of what registration does. Nothing else depends on this, so no tests need to change. Any existing drag behaviour test should keep passing.